Several test classes (EditorTest, AlbumTest, FacePlacerTest and the choose-package tests) each grant the same three runtime permissions in their own way. When the set of permissions the screens request changes, every copy has to be edited by hand. The grant should live in one place that every test class can share.

Today EditorTest and AlbumTest grant READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS through the launcher's application shadow. FacePlacerTest does the same through RuntimeEnvironment.getApplication(). The choose package has its own package-private ChooseFlow.grantPermissions, which SuitSelectionTest and CategoriesTest call. ChooseFlow is package-private, so classes in other packages cannot reuse it. The helper belongs in AppFlow, which every test already calls for start(). I'll put a public static grantPermissions there that uses RuntimeEnvironment.getApplication(), since that needs no launcher and fits FacePlacerTest, which never creates one.

After that I'll delete ChooseFlow's copy and point SuitSelectionTest and CategoriesTest at AppFlow. In the four files that no longer reference Manifest or RuntimeEnvironment, I'll drop those imports. I'll check which files still use shadowOf before touching its static import. Behaviour should not change, because the same three permissions are granted to the same application object. The existing tests passing unchanged is the check.